This playlist manager no longer builds against the reworked Playlist class and its loader and builder. It still calls the old loader methods for opening, reading the timestamp and saving. It notifies AudioService through an old entry point, and it passes the playlist's former name field when it builds the expanded list. It needs to follow the current API so that loading, saving and expansion keep working the way they do in the sibling playlist managers.

The manager loads a playlist file through its loader and takes the time before the open. If the loader is neither cancelled nor failed, it works out the file's age from the loader's timestamp. A fresh file is read into a playlist, the status is set to FRESH, and the result goes to AudioService through cachePlaylist. A stale one gets STALE. Saving calls the loader's save. Expansion makes a PlaylistBuilder from the playlist's id and name. The Playlist class now has an ownerClassName field and no name field. The sibling managers call readFile, writeFile, readPlaylist, lastModified and AudioService.onPlaylistLoaded, so this file's calls to open, save, timestamp, cachePlaylist and name probably no longer resolve.

I only rename the calls and keep the logic as it is. The time is still taken before readFile. A negative age still counts as stale unless maxAge is at most 0. Cancelled or failed loads still leave the status at LOADING. I should also check whether AudioService.onPlaylistLoaded does the caching that cachePlaylist did, and whether any other old calls remain in the parts of this file I haven't reviewed yet. A test should check that a file older than maxAge gives STALE and null, that a fresh file gives FRESH and reaches AudioService, and that the expanded builder receives the owner class name.